The Robolectric test harness `Phone` can only simulate a phone where every intent resolves. Some tests need a phone with no store app installed: only a browser handles web links, and starting an activity that nothing handles fails the way it does on a real device. Tests should be able to set up that phone, so the app's fallback paths get exercised. Teardown should also close activities properly.

Today the harness launches activities through ActivityController and records them. In `close()` it tears each one down by chaining pause, stop and destroy. Robolectric does not check activities by default, so any startActivity call "succeeds" even with no matching component. That means a test cannot show what happens when the user has no store app: the market intent never fails. I'll add a setup method that registers a browser component in the shadow PackageManager. It gets an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme. Then I turn on `checkActivities(true)` on the application shadow, so an unresolved intent throws and an https link still resolves. Faking the throw inside app code would test nothing real, so I'd rather configure the PackageManager.

I'll also switch teardown to `controller.close()`, which probably drives the lifecycle correctly from whatever state the activity is in. The hand-written pause/stop/destroy chain can trip on an activity that is already paused or stopped, and that gets likelier once launches can fail. Tests should pin down two things: a store link falls back to the browser or to a handled error, and an https intent resolves to the browser component.